Empty lists across the app come from several different places. Some code uses EmptyItems.EMPTY, some EmptyItems.INSTANCE, and some EmptyList.INSTANCE. The search page seeds its online results with one of these project-local holders. I want every empty-list default, including this one, to use the single standard Kotlin empty list.

Today SearchPage seeds the `results` state with EmptyItems.EMPTY, next to tab, query, searching, message and menu. Other places reset the same kind of state with different values. TabSelectLambda, for example, clears the online results with EmptyList.INSTANCE. So the one piece of state can hold either of two unrelated empty objects. Anything that compares against one of them by identity, or depends on its specific type, behaves differently depending on which path last wrote it. Using CollectionsKt.emptyList() everywhere leaves one canonical empty value. It is still a List, so readers that cast `results` to List should keep working. I need to add the kotlin.collections.CollectionsKt import.

I could make everything use one of the existing holders instead, but the standard library value needs no project type behind it. The same swap has to happen in RecommendPage, SearchHistoryStore, StateResetAction, MainActivity, UserPlaylistStore, PlayerPage, ProxyIterator and the async tasks. Once nothing references EmptyItems, it can probably go. A test should check that a freshly composed search page and a tab reset produce an equal, empty `results` list.